CountedItem's int field is called "count", but the one-click function tiles use it to hold an icon resource id, not a count. A presenter comment has to explain that setCount stores an icon. The field and its accessors should say what they hold, so callers need no such note.

Today CountedItem keeps a name, an int count and an enabled flag. The count has a plain getter and setter, and the constructor doc warns that count may be negative. In the one-click presenter, every write to that int is a drawable id: the flashlight, wifi, bluetooth and ring-mode icons. toggleRingerMode reads it back with getCount and switches on R.mipmap values. The adapter passes getCount straight to setImageResource. So the name misleads, and a comment in onCameraError exists only to explain it. I could keep the name and add more comments, but renaming the field, the constructor parameter, getIcon and setIcon fixes it at the source.

The rename breaks every caller. The presenter and the adapter need updating, and the stale comment should go. The "may be negative" note no longer fits, so the doc only says that name may be null. TitleItem has the same problem: its label is really an asset path, so it becomes path, and WallpaperAdapter and WallpaperFragment change with it. Behaviour stays the same. A test should check that getIcon returns the value given to the constructor, and that it reflects any later setIcon.